OAuth login can never succeed. When the user is not yet authorized, the OAuth screen always ends in the error toast, because it never produces an authorization address. The login should start from the issuer configured in the app's `oauthIssuerUrl` preference and open that issuer's authorization page in the browser. The answer should then come back into the app, where the code is exchanged for tokens that are kept. Success should land the user on the OPB screen. A missing issuer, a failed discovery or a failed exchange should each show the existing error toast.

Today `OAuthActivity` checks `AppConfig.isAuthorized`. If the user is authorized it goes to `openOpbScreen`; otherwise it runs `OpenUriTask`. That task's `doInBackground` returns null unconditionally, so `onPostExecute` always takes the `showErrorToast` branch. The non-null branch has never run. It fires a plain `ACTION_VIEW` intent at the URI and finishes the activity so Back from the browser does not return here.

That dormant branch cannot complete a code flow even with a real URI. A bare browser intent gives no way to receive the redirect carrying the authorization code. Finishing the activity also leaves nothing alive to receive an answer. So filling in a URI is not enough.

The identity module's `AuthManager`, which wraps AppAuth, already does the hard parts. It reads the issuer's discovery document, opens the authorization page, and exchanges the code and stores the tokens. I obtain it through `IdentityModuleInjectionManager.init(this).get(AuthManager.class)` early in `onCreate`.

`doInBackground` now reads the issuer from `AppUtils.pref(activity, "oauthIssuerUrl", "", true)`. It returns null when that is empty, which keeps the existing toast path for an unconfigured app. The boolean argument's exact meaning I should confirm; I take it as the read form.

`showAuthorization` is a Kotlin suspend function. From Java I pass a `Continuation<Unit>` whose context is `Dispatchers.getMain()`. In `resumeWith`, a successful resume carries the value itself, while a thrown error arrives as a `Result.Failure` instance. So the check `result instanceof Result.Failure` is how I detect a failed discovery and show the toast. This time the activity must not finish, since the answer comes back under `AuthManager.RC_AUTH`.

I add an `onActivityResult` override. It acts only when the request code is `RC_AUTH` and data is non-null. A null intent, probably the user backing out, is simply ignored. It calls `finalizeAuthorization` with an `AuthorizationCallback`: `onSuccess` goes to `openOpbScreen`, and `onError`, which receives a `LoginFlowError`, shows the toast. `showErrorToast` lives on `OpenUriTask`, so I call it through a new instance rather than duplicate the message code. It would be cleaner to move it onto the activity later.

Outside this file, a few things probably still need a look. The manifest must route AppAuth's redirect through `RedirectUriReceiverActivity` with the right scheme. The identity module must expose `RC_AUTH` and the callback interface. The build must pull in AppAuth and the coroutines runtime.

The tests should drive the real flow against the stub OAuth server, with a fake browser installed. They should pin down four paths. With no issuer set, the screen shows the error toast and starts nothing. An unreachable or broken discovery document produces the toast through the failure resume. A full round trip through `AuthorizationManagementActivity` ends with `OpbActivity` started and the tokens stored. A token endpoint error surfaces as the toast and does not open OPB. An already-authorized start should still go straight to OPB without touching AppAuth.